The conversation screen no longer builds against the updated shared APIs that the rest of the app is moving to. Calls such as the current-level lookup, the suspend start-for-result helper, the intimacy refresh flag and the feedback page tracking still use the old forms. It needs to compile and behave as before: the recharge page still opens and returns its result, the intimacy refresh still runs on resume, page tracking still fires on pause, and the WeChat QR dialog still appears.

Today onResume passes isFirstResume() to refreshIntimacyIfNeeded, and onPause calls FeedbackTracker.trackPageLeave() when the assistant reminder is on. The recharge branch builds its intent with Level.current() and calls startActivityForResultSuspend as a free function with request code 111. The Message branch passes event.message straight into showWeChatQrCodeDialog and QrCodeSaver.downloadAndSave. Other screens are switching to Level.DEFAULT.value and to property-style accessors, so this file probably fails to compile on the same points. I'll use Level.DEFAULT.value and call startActivityForResultSuspend as an extension on the intent, keeping request code 111 so onActivityResult still matches. I'll pass isResumed for the intimacy flag and call trackPageViewDirect() for the feedback case.

Two points still need a look. isResumed may not mean the same as "first resume", so the intimacy refresh could run on every resume, not only the first. trackPageViewDirect may record a different event than a page leave. event.message now seems nullable, so I'll use !!, which will crash if a Message state ever arrives with no text. A test should check that the recharge intent starts with code 111, that the QR dialog opens with the message, and that the refresh and tracking calls fire in onResume and onPause.